The forgot-password screen is written against calls whose names say nothing: single-letter methods on the AQuery object, a style constant named `i.a_3`, and a bare `a()` to start the network request. Nobody can tell from reading it which view is touched, what happens to it, or which message style is shown. The sibling register, change-password and feedback screens have the same problem and don't even agree on how a request is fired. I want all of them using the libraries' readable names and one request call, with nothing the user sees changing.

Right now `ForgotPasswordFragment` does everything through opaque calls. `query.a(id)` selects a view. `.a(this, "send_email")` binds a click handler by method name. `.a(typeface)` sets the font, and `.g()` gets the EditText. `.e(View.GONE)` changes visibility and `.a(false)` on the email field disables it. Validation errors go to `MessagePresenter.showMessage` with `i.a_3`, and the confirm-code success message uses `i.b`. Both forms start their request with `createApiCall(url, params).a()`. It works, but every line has to be decoded before you can check it, and a review can't catch a wrong overload.

The real need is readability and consistency. The same kind of code in `RegisterFragment`, `ChangePasswordFragment` and `FeedbackFragment` is just as opaque. Those screens fire requests with `.execute()`, while this one uses `.a()`. I want one vocabulary across the fragments so a reader recognises the pattern immediately.

My approach is to replace each call with the AQuery method it corresponds to. Selection becomes `id(...)` and the click binding becomes `clicked(this, "send_email")`. The font becomes `typeface(...)` and the EditText comes from `getEditText()`. Visibility uses `visibility(...)` and the disable uses `enabled(false)`. The two message styles become Crouton's `Style.ALERT` and `Style.CONFIRM`, and the request goes out through `send()`. In this file I import `Style` instead of fully qualifying it, because it appears in several places. Register and ChangePassword can keep writing the qualified name inline, though each uses it more than once. I keep the handler names `send_email` and `set_password` exactly as they are. The existing comment warns that AQuery finds them by reflection, so renaming them to Java style would silently break both buttons.

The risky part is the mapping itself, because the overloads share a name. The call `a(false)` on `edt_email` has to become `enabled(false)`, not some other boolean setter. `a_3` and `b` have to land on the alert and confirm styles and not on some other style. I'm reading them as alert and confirm because they are used for validation failures and for the success message. The request's `send()` has to start the same request that `.a()` and `.execute()` start today. That probably means the class returned by `createApiCall` needs a `send` method, which I still need to look at and confirm. The `SweetAlertDialog` builder chain also uses letter names, but I'm leaving it alone in this pass so the scope stays on AQuery, Crouton and the request call.

Beyond this file, the same translation applies to Register, ChangePassword and Feedback. In Feedback, `a(String)` on an edit field becomes `text(...)`, and in all three listener bindings become `clicked(listener)`. I'll also check any other screens that still import `a.a.a.a.a.i` so that nothing is left on the old names.

A test should confirm that both buttons still reach their reflective handlers and that each validation failure shows the alert style. It should also cover a successful code request: it disables the email field, hides `btn_send_code`, and shows `rl_code`, `rl_pass`, `rl_pass_again` and `btn_setPassword`. A successful confirm should show the confirm style and pop the fragment. Finally, both forms should still send the same parameter keys: `email` for the first step, and `email`, `password`, `password2` and `code` for the second.